Our font helpers in Util, such as changeFontGothamMedium and changeFontGothamBook, get their style as a bare integer like 0 or 1 at every call site. Readers have to guess whether 1 means bold. Call sites should say plainly which text style they want.

In ApplicationSaveSucceddActivity the two Util.changeFontGothamMedium calls, for returnToHome and successText, each pass a literal 0 as the style. Other activities do the same, and some pass 1, for example the summary labels in VirtualCardDefinitionSummaryActivity. Those numbers probably match Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. I should still check in Util that the third parameter really reaches something like Typeface.create or setTypeface as a style. I don't want to assume it.

I'll use the framework's existing Typeface.NORMAL and Typeface.BOLD constants rather than define a local enum or new constants. The values don't change, so rendering stays the same, and the names are the ones Android developers already know. Here that means importing android.graphics.Typeface and swapping 0 for Typeface.NORMAL. The same swap applies in every other activity that calls these helpers. A test could assert that the resolved typeface style for a sample TextView is unchanged, but mostly this is a readability change.